The app reads its "ciask" preferences with a bare numeric mode 0 in several places, and in other places it uses fully qualified class names where a short name would do. This makes the code harder to read and to search. Use the named mode and short names, with no change in behavior.

In Utility, UpdateUserInfo and uploadPicture both open the "ciask" preferences with getSharedPreferences("ciask", 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The bare literal hides that intent and is easy to mistype as some other mode. Utility is a static helper that is handed a Context, so it has to write Context.MODE_PRIVATE. The activities (CiSplash, CiSet, the two setting screens, CiAskquestion) inherit the constant and can write MODE_PRIVATE directly. I'm keeping the file name "ciask" and every key as they are, so stored nicknames, stage and image data still load.

The same sweep drops fully qualified names like java.util.Locale, android.view.View and kankan.wheel.widget.WheelView where the imports probably already cover them. That needs a compile check. I'm also removing the dead builder.toString() call and the unused cursorindex in CiAskquestion. Nothing here changes runtime behavior. A sanity test only needs to confirm that values written before are still read back from the same preferences.